Whether an event has finished is currently asked with a function call, `isEnded()`, while related checks on the same UI model, such as `isHomeWins`, `isAwayWins` and `isDraw`, are read as properties. This mix makes the model awkward to use from Kotlin, layouts and binding code, and invites mistakes. Callers should be able to read `isEnded` like its sibling properties, with no change to when an event counts as finished, to the winner and draw results, to the goal counts, or to the status text shown for finished events.

Inside `UiEvent`, the ended check is used in several places. `isHomeWins`, `isAwayWins` and `isDraw` combine `isEnded()` with `isScoresAvailable()` and a comparison of the summed `scoresHome` and `scoresAway` values. `getCountGoalsHome` and `getCountGoalsAway` reset their counter to zero and add the FULLTIME and EXTRATIME scores only when `isEnded()` is true. Both status-text builders take the ended branch, which appends the formatted `scheduledZonedDateTime`, when `isEnded()` holds; the second one also requires `statusEnded`. The only problem is how the state is exposed: it takes no arguments, so it reads naturally as a property, the same way the win and draw flags beside it already do.

I want to turn it into a read-only `isEnded` property with a getter that keeps the current logic, rather than keep a function alongside a new property. On the JVM a Boolean property named `isEnded` gets a getter named `isEnded()`, so keeping both would probably cause a platform signature clash. A clean replacement is simpler. Java callers, if there are any, would still call `isEnded()` through the getter. `isWaitingLive()` and `isScoresAvailable()` stay functions for now, so this change is narrow.

Every Kotlin call site has to drop the parentheses. In this class that means the three outcome getters, the two goal-count methods and both status-text builders. Other files that call `isEnded()` need the same edit, and binding expressions in layouts probably need a check as well. The getter has to stay side-effect free and cheap, because it is now read often, including inside other getters. It must not cache a value, since the event status can change while the object is alive.

Tests should show that nothing changes in behaviour. For an ended event with scores, `isHomeWins`, `isAwayWins` and `isDraw` should follow the summed totals. For an event that has not ended, all three should be false and both goal counts should be zero. For an ended event, the goal counts should add FULLTIME and EXTRATIME, with a missing entry counted as zero. The status text should still use the ended branch, with the scheduled date, only for ended events.